The graph type is named DebugFlags and the node type Node2. Neither name says what the class is, which makes GraphEvent, Edge, Store and other callers confusing to read. The types should carry plain names, Graph and Node, across the codebase, with no change in behaviour.

GraphEvent stores its source graph through the EventObject constructor. getGraph casts that source back to DebugFlags, and the NODES_MOVED javadoc refers to DebugFlags.moveNodes. DebugFlags is really the graph class, so the name misleads anyone reading event code. I am renaming the types themselves, DebugFlags to Graph and Node2 to Node, rather than adding a wrapper or an alias subclass. An alias would keep both names alive, and the cast in getGraph would still depend on the old type. A plain rename changes no behaviour, because the event type constants, the data field and the source handling stay as they are.

The rename touches every user of the old names. That means the constructor parameter and the getGraph return type and cast here, plus the javadoc link. Elsewhere it covers Edge's fields and accessors, Store and StoreEvent, CompoundEdit, and TreeEventDispatcher's casts on event data. I still need to search the project for any remaining DebugFlags or Node2 references, including reflection or strings. A test should confirm that getGraph on an event fired by a graph returns that same graph instance.